The `test()` method in JNAHelper uses throwaway local names like `aa`, `c`, `file` and `file2`, and `file` holds a path string while `file2` holds the File. This makes the scratch test hard to read. I want the locals to have descriptive names, with no change in behavior.

Right now `test()` stores the result of `Kernel32Util.getTempPath()` in `aa`. It keeps a hard-coded path string in `file` and wraps it in a `File` called `file2`. It puts the content type from `openConnection().getContentType()` into `c`. The names say nothing, and `file` is misleading because it is a String, not a File. The fix is a rename only: `tempPath`, `filePath`, `file` for the actual File, and `contentType`. The `findProcesses("PotPlayer")` call and its `process` map already read fine, so I leave them alone.

Because `file` gets reused with a new type, I need to rename every reference together. Otherwise the old string usage could clash with the new File variable. The printed output, the path literal and the call sequence stay the same. These are locals inside one method, so nothing outside it is affected. No new test is needed, because behavior does not change and a clean compile confirms the rename.